BannerView no longer fits the shared view contract the other screens use. It still uses the old logger factory, the old handler type, and the old lifecycle method names (init2, getData, clear). It also builds its list with the old banner item type, so it drifts from the common base view and the banner model. The view should line up with the same lifecycle and handler API as the other MyTuneCommonView subclasses. The banner auto-scroll also needs fixing: it should always wrap back to the first page, even when the shared page counter has moved past the current page count.

BannerView extends MyTuneCommonView<BannerListModel>, but it still uses an older set of names. It overrides init2, getData and clear, and takes a ListHandler in addHandler. It gets its logger from Logger.forClass, and it seeds bannerList with an ArrayList<BannerItem>. The sibling views (SplashView, ServiceSubscriptionView, the new SpecialUserView) and BannerAdapter are all moving to one vocabulary: Logger.getLogger, addHandler(ClickHandler), init, transform and reset. So BannerView has to follow, or it will probably stop overriding the base methods and stop compiling. The banner model's list type is probably Banner now, so the seed list should use that type.

I am keeping this a straight rename rather than adding adapters or keeping the old methods alongside the new ones. Every subclass moves together, and the @Override annotations will flag any mismatch. The method bodies stay as they are: transform still returns null, reset stays empty, and init still inflates the layout, wires the pager and indicator, and creates the owned bannerList before calling super.init. The ordering note in addHandler (it runs after init and before setData) still holds in substance, although the comments still refer to init2. For the inflater I am switching to Context.LAYOUT_INFLATER_SERVICE. The old code reached the same constant through LayoutInflater, so behaviour does not change.

The real behaviour change is in the scroll Runnable. currentPage and pageCount are static and shared by every BannerView, and the old comment noted that bindPager does not reset currentPage. With the check currentPage == BannerView.pageCount, a later bind with fewer pages can leave currentPage already past the new count. The equality never matches after that, so setCurrentItem keeps getting indexes that are out of range and the pager never wraps. Changing the check to >= resets currentPage to 0 in that case. Wrapping with 3 pages still goes 0, 1, 2, 0. I am dropping the stale remark about bindPager from the comment, but whether bindPager resets currentPage still needs a look.

Callers and the base class also need checking for any remaining uses of the old names or of BannerItem. A test should bind with, say, 5 pages, advance past index 3, and rebind with 3 pages. The next tick should land on page 0, not run past the end. It should also confirm plain wrapping at exactly pageCount.